Our Robolectric tests repeat the same setup in many places. Nearly every test launches the app, waits for the page, attaches the gateway listener and starts a gem-match session using identical lines. GestureRulesTest also builds multi-finger MotionEvents by hand. The test stubs should provide these steps once, so each test reads as its scenario and a change to the boot sequence or event construction is made in one place.

Right now GestureRulesTest's touch helper takes int triples (id, x, y) and builds the pointer properties and coordinates itself. It sets downTime on ACTION_DOWN, encodes the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP on the assumption that the changing finger is last, and calls MotionEvent.obtain with fixed trailing arguments. The other tests also inject touches and play sessions through AppHost, so this event-building logic belongs in the stubs. I'll move it into a static AppHost.motionEvent(downTime, action, fingers) and have touch pass its arguments straight through. The fingers become floats, which a shared helper needs for fractional coordinates; the existing int literal call sites still widen to float, so they should compile unchanged.

The test keeps owning downTime and still resets it on ACTION_DOWN, because gesture timing depends on it and the helper should stay stateless. The helper has to keep the "last finger is the one arriving or leaving" rule and set the same pointer index bits, or the gesture assertions will drift. Alongside this, AppHost gains listening(), listen() and play() so the other tests stop repeating the launch, gateway and session handshake. play() presumably has to wait for the next sessionStarted count rather than exactly one, because SessionBroadcasterTest plays twice. The existing tests passing unchanged is the check.